When the ad core saves a log message longer than one logcat chunk, the saved log file does not reliably hold the whole message. The part past the chunk limit can go missing, which makes long diagnostics useless. The saved log should contain every message in full.

LogUtil probably splits long messages into chunks so logcat does not cut them off. My reading is that the save path in infoAndSave hooks into that splitting and writes only one chunk, or writes it in a way that loses the tail. I still need to check this in LogUtil itself. I would rather not fold the file write into the chunk loop. Chunking is a logcat limit only, so the file should get the untouched message once, and logcat keeps its own chunked output. I also want the chunk size exposed as a named constant so the tests and the code agree on the boundary.

The test should use a message of exactly one chunk of "a" plus a trailing "b". That way the last character falls just past the first chunk. It should delete the file first. It should turn logging on only around the call, and turn it off again so other tests are not affected. Saving probably happens off the calling thread, so the test waits until the file is non-empty. Then it asserts that the file contains the full string.